In the search results list, image rows sometimes show no thumbnail after scrolling. A row that once showed a video result comes back with a blank preview when it is reused for an image. Every image or video result should show its thumbnail reliably, however the list is scrolled.

In the binding for SearchFileAdapter's thumbnail path, the code hides fileIcon and shows thumbnailLayout. It then branches on FileUtils.isVideoFile. In the non-video branch it hides playIcon and loads the file with Glide. One video-related path sets fileIcon to the video drawable with its background, shows fileIcon, and sets thumbnailImage to INVISIBLE. Nothing in the thumbnail path ever sets thumbnailImage back to VISIBLE. Because RecyclerView reuses view holders, a row that went through that path keeps an invisible thumbnailImage. When that row is later bound to an image, Glide loads into a view nobody can see.

The fix is to set thumbnailImage to VISIBLE at the top of the thumbnail path, right beside thumbnailLayout. That way the video fallback is the only place that hides it. Resetting it once there is simpler than adding a VISIBLE call to every image and video sub-branch, and it cannot miss a branch. I also need to update the nearby comment, which currently says nothing makes the view visible again. A test should bind a holder through the fallback-to-icon video case, then rebind the same holder with an image, and check that thumbnailImage is VISIBLE.